The quick-menu dialog in the web view screen sets up its window and layout with bare numbers. These include a soft-input mode of 2, a window layout of -1 and -2, and layout directions of 1 and 0. The inflate call also carries a redundant cast on its null parent. A reader has to know the Android constant values to follow what the dialog does, and only the comments next to the calls explain them. The code should say what it means on its face, with the same behaviour as today. It should match how the other dialogs in the app are being cleaned up.

Right now WebViewQuickMenuDialog inflates activity_webview_quickmenu_dialog with a parent written as `(ViewGroup) null`. It then calls setSoftInputMode(2) on the dialog window. For any dialog type other than "bottom" it calls setLayout(-1, -2). It also sets linearLayout4's layout direction to 1 or 0, depending on whether getAppLayoutsDirection() equals "rtl". Each of these literals is a framework constant. The comments around the first two already say what they are: the hidden soft-input state and full width with wrap-content height. The code itself hides that.

I'll swap each literal for its named constant. Those are WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, then ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, then View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. They have exactly the values now in place, so behaviour does not change. The cast on null can go because the layout-inflater call takes a nullable parent, and nothing else needs the cast to pick the overload. I could just add more comments instead. But the comments already explain the window numbers, and a named constant can't drift from its explanation the way a comment can. The same cleanup is happening in PostQuickMenuDialog, ReplyDialogAction and OrderChangesCallback, so following it keeps the dialogs consistent.

The only new import here is android.view.WindowManager. ViewGroup stays imported and is still used for the layout params, and View is already there. The conditions stay exactly as they are. The "bottom" check still skips setLayout so the bottom sheet keeps its own sizing, and every value other than "rtl" still falls through to left-to-right. I'll leave the explanatory comments mostly alone. They still read correctly beside the named constants, even if they are now slightly redundant.

A test has little new to pin down, since the values are identical. If a Robolectric-style check exists or is worth adding, it should open the quick menu and assert three things. The window's softInputMode should be the hidden state. For a non-bottom dialog type, the width and height should be match_parent and wrap_content. The root layout's direction should follow the "rtl" config. Otherwise, compiling cleanly and a quick manual open in both directions should be enough.